The Compose UI code in this file, an item list column whose title comes from the navigator and which shows one button per item, still uses a local `Modifier2` wrapper type and reaches its companion through `Modifier2.Companion.INSTANCE`. Other composables are being moved to the standard `androidx.compose.ui.Modifier`, so this file should do the same. That keeps one modifier type across the codebase, lets its modifiers pass to and from the shared helpers without mismatches, and makes the code read like ordinary Compose. Rendering and behaviour must stay exactly the same.

Right now `ItemListContent2` builds three modifiers: a padded modifier for the column (16 horizontal, 0 vertical, mask 2), the group modifier returned by `ModifierUtilsKt.composeGroup`, and a per-item modifier that tags each button with `itemKey` and fills its width. All three are typed `Modifier2`, and the base comes from `Modifier2.Companion.INSTANCE`. The sibling composables, such as the address whisperer section, the statistics section and the contact form, are moving to `androidx.compose.ui.Modifier` and pass `Modifier.Companion` directly. If this file is left alone it falls out of step with helpers like `ModifierFactory.paddingSymmetric`, `SharedComposeHelpers.withTag` and `FillModifier.fillWidth` once those accept the standard type.

The fix is limited to types. I'll import `androidx.compose.ui.Modifier`, make the local `companion` a `Modifier.Companion` bound to `Modifier.Companion`, and retype the padded, group and item modifiers. I'm keeping the same helper calls and arguments: the padding values, the fill fraction of 1.0, the tag taken from `itemKey`, and the `composer.C(changed & 1, (changed & 17) != 16)` skip condition. That way layout, test tags and recomposition skipping stay the same. I'm not going to wrap or convert between the two types, because that would only move the mismatch somewhere else.

The helpers this file calls still need a look to confirm they take and return `Modifier` after the broader migration. Otherwise this file won't compile. Other callers that still pass `Modifier2` also need checking. A test should render the list and check three things: each button is findable by its `itemKey` tag, each button fills the available width, and the column keeps its 16 horizontal padding.